The app logs through several differently named helpers, such as logWithTag, debug, d, e and logDebug, so call sites are inconsistent and hard to follow. We want one logging call used everywhere, including the web view's console-message logging, with the same tags and message text.

In ProgressWebView, the WebChromeClient's onConsoleMessage writes three lines through LogUtil.logWithTag, all under the "ProgressWebView" tag: the message level, the line number and the message text. It then returns true. Across the project the same job is spread over logWithTag, debug, d, e and logDebug. I am folding these into one LogUtil with log(msg), which uses a shared default tag, and log(tag, msg), which writes with Log.d. Here the two-argument form fits because the code already passes an explicit tag. I am not keeping logWithTag as an alias, since that would keep the scattered naming alive.

The tag, the message text and the return value stay as they are. The one visible difference is that output now goes at debug level through Log.d. I still need to check which LogUtil package this file imports, because other callers are moving to com.library.utils. A test should confirm that a console message produces those three debug lines under "ProgressWebView" and that the handler still returns true.